Several Engine helpers have names that hide what they do. The one that tick and the menu call when cheats are enabled actually applies entered digit cheat codes. The one Settings calls on session reset, win and stage advance actually drops collected key input. Rename these helpers, and their callers, so the code reads honestly without changing behaviour.

In Settings, tick returns early when Engine.cheatsEnabled is set and Engine.handleStateInput() returns true. The Engine header says digit presses build four-digit codes that set pendingCodeFlags for that method, so its real job is applying cheat codes. Likewise, resetSession, winMatch and the stage-step path call Engine.resetTiming(). The run loop and pauseGame treat that same call as the thing that drops input collected in between, so the name is misleading. I'm renaming these to applyCheatCodes and clearKeys. I'm changing the call sites rather than wrapping the old names, because keeping aliases would preserve the confusion.

Along with this, Engine renames FLAG_OPTION_KEY to FLAG_AUTO_PAUSE. Resources.renderFrame becomes renderPause, and BattleMap's reset now calls resetAndSaveProgress instead of pauseAndSave. BattleMap.updateMenu also needs the applyCheatCodes call. Every caller across the project must be updated, or the build fails. Since this is purely a rename, a test should pin down that behaviour is unchanged. With cheats on, a valid code still makes tick return early. After winMatch or resetSession, pressed keys are still cleared.